The drama widgets subscribe to and unsubscribe from withdraw info using their own method names, which UserProvider doesn't offer. Callers also have no way to stop observers tied to a lifecycle owner early. UserProvider needs to support the widgets' calls and that unsubscribe, so they build and work.

UserProvider already exposes observeUserInfo(LifecycleOwner, Observer<? super WithdrawInfo>). Nothing lets a caller drop those observers before the owner's lifecycle ends. The drama widgets now import WithdrawInfo from account rather than app.wallet.model. They probably expect to call registerListener, queryWithdrawInfo, unregisterListener and unregister on the provider. I add one abstract method, removeObserver(LifecycleOwner), because implementations have to own that bookkeeping. Implementations probably keep per-owner state, and those classes need a look so they get the new method.

I don't make each widget name abstract. Each is a default method that forwards to observeUserInfo or removeObserver. That keeps a single real contract and adds no burden on implementers. I also keep the widgets' names and don't rewrite the widgets. A test should check two things. First, a removeObserver call stops delivery to every observer registered for that owner. Second, removing for an owner with no observers does nothing harmful.